Code that reads selection entries has to cast every entry to EnterpriseSelectBaseModel before it can touch userId or nickName, and an entry of any other type fails only at runtime. The selection data should be typed precisely, so these reads need no casts and a wrong entry type is caught when compiling.

Right now setSelectBaseModelForNickName walks selectBaseModel.data by index and calls itself for each entry. At every step with a nonzero userId it casts the entry to EnterpriseSelectBaseModel three times: once to test userId against 0L, once to pass userId to UserCheckUtils.instance.loadUserOrDefault, and once to assign nickName from uiShowName. It stops once index reaches data.size. The casts are there because the list is probably declared with a broader element type. I want to declare the element type precisely rather than switch to as? casts. A safe cast would skip a mismatched entry without any error, while a precise type moves the check to compile time.

The other selection code has to follow the same typing. ManagerPrivilegeExternalScopeActivity casts data[0] to EnterpriseSelectBaseModel before assigning it to a DepartmentAndStaffModel, and DismissPersonnelAction reads userId through an as? PersonnelInfoDto cast on personnelInfo.value, so that LiveData needs the precise type as well. Any code that puts entries into these lists still needs a look to confirm they really are EnterpriseSelectBaseModel. A test should check three things: an entry with userId 0 keeps its nickName and triggers no lookup, a nonzero userId gets uiShowName as its nickName, and the recursion calls onResponse after the last index.